Two things go wrong on the QR scanning screen. When a course exercise code is scanned, the app swaps in the current user's id, and every query parameter after the id is lost. Separately, after certain rejections the scanner stops working until the screen is reopened. These are a teacher scanning a class-join, sign-in or training code, and a code that is only a number. The full URL should be kept, and scanning should resume after each of these messages.

For course exercise codes, the handler splits scanResult on "userId=" and rebuilds the URL as ex[0] plus "userId=" plus GetUserInfo.getUserId(). Anything in ex[1] is dropped, so the old id goes, but so do any parameters after it. To keep them, I check for ex.length > 1 and an "&" in ex[1], then append ex[1] from the first "&" onward. The old id, which sits before that "&", is still left out. If there is no "&", the user id really is the last parameter and the current result is already right.

I considered parsing the URL properly with a Uri builder and replacing the query parameter. That would be sturdier, but it could change encoding or parameter order on a URL the server may rely on. I'm keeping the string approach, which matches the surrounding code.

The other problem is that several early-exit branches show a toast and stop without calling scanView.startSpot(). The scanner appears to stay paused after a decode, so these are dead ends. The affected branches are the purely numeric result that gets "请重新扫描二维码", the teacher join-group rejection, the teacher sign-in rejection, and the teacher training rejection. Each gets a startSpot() call after its toast. The final qr_code_error branch, and any others I haven't traced, still need a look to see whether they restart scanning elsewhere.

Tests should pin down three things. An exercise URL with "userId=X&a=1" becomes "userId=<current>&a=1". A URL ending at the user id stays unchanged apart from the new id. After each teacher rejection, the scanner accepts a new code.